Screens that show a single catalogue event have no way to fetch it by its key without reading the whole catalogue on the main thread. The repository should load one event by key in the background and give back something observable. It should report loading first, then the event, or an error with a readable message when the key is unknown or reading fails. Running loads should be trackable and cancellable, and a cancelled load should deliver nothing.

Today the repository keeps the catalogue in a private `events` list that the private `events(context)` function fills from assets, and the read runs on whatever thread calls it. Nothing lets a caller ask for one event by id and watch the outcome. I want a `load(key)` that returns LiveData of a Resource. It starts at `Resource.loading()`, then the work runs on a cached thread pool and posts the result with `postValue`, because it arrives off the main thread. I wrap the work in a FutureTask subclass, EventJob, rather than a bare Runnable. That gives me `cancel` for free, and in `done()` I can tell cancellation from failure: a cancelled job posts nothing, and an ExecutionException becomes `Resource.error` with the cause's message. An unknown key throws NoSuchElementException("no event $key"), so the error carries that text.

Running jobs go into a ConcurrentHashMap by key so callers can find and cancel them. Each job removes itself with `remove(key, this)`, so a later load for the same key that replaced it in the map is not dropped. A second load does overwrite the first in the map without cancelling it, though. Loaded items also go into `loadedEvents`. Several pool threads may call `events(context)` at once, and it fills a plain `var`, so its lazy fill probably needs a look for races. A test should pin down loading first, then success with the matching id, the error message for a missing key, silence and removal from `jobs` after cancel, and that `loadedEvents` fills.